On the lights page, a user can clear the light selection and still open the brightness picker and choose a level. Nothing pins down what happens then. The choice should reach no node on the mesh, and the shown level should go back to 0%. Otherwise the user could think a brightness was applied, or an unselected light could change.

The flow is this. The user goes to the lights page, touches mLightBtn, taps the tvLight level and picks a value in the popup's mPickSecond picker. Touching mLightBtn probably clears the selection, but I still need to confirm what it does to the selection state. Once the popup is dismissed, its handler presumably sends a level to whatever is selected. With an empty selection it should send nothing and reset the label. Whether it does that today, I need to check in the light fragment.

I want a test that drives the real UI through HomeJobs and SmartUser rather than calling the fragment's handler directly. That way it covers the same path a user takes. After the picker is dismissed and the user is idle, the test should assert three things. The tvLight text reads "0%". Node A4:C1:38:10:00:01 keeps onoff true and level 65535, so it is untouched. Node A4:C1:38:10:00:02 stays off. Checking both nodes shows that no command slipped through to any light, not just that the label was reset.